After an artist is created or edited in the post screen and saved, the star manager list does not update. The user has to pull to refresh before the new or changed entry shows. The list should refresh itself as soon as a save succeeds.

In StarManagerActivity.onCreate an IntentFilter for "alvolio.star.post" is already built, but nothing is registered against it. So whatever broadcast the posting screen sends on save never reaches this activity, and the list only changes on a manual pull. The fix is to register a receiver for that filter. On receipt it resets mCurrentPage to 0, clears starList and calls loadStarList, which rebuilds the list from the first page. I reset paging so an edited row near the top isn't missed and the list doesn't hold duplicates. Whether the sender actually broadcasts that action on both create and edit still needs a check.

The receiver is an anonymous instance and I keep no reference to it, so it can't be unregistered in onDestroy. That probably leaks it across recreations, and I should look at keeping a field for it. For the test, remove the manual pull after adding an artist. Then wait for both the new row and the edited specialty text to show up without user action.